The toolbar search listener takes its dialog as optional only so tests can build it directly with no dialog and submit a query. That skips the real search flow. The tests should drive search the way a user does, and the listener should always carry its dialog.

SearchQueryListener takes a nullable DialogInterface and calls dialog?.dismiss() before handing the query to the fragment named by searchTarget. The only reason for the nullability seems to be CandidatesJobsTest, which builds the listener with null and calls onQueryTextSubmit itself. Those tests never tap the toolbar button or open the search dialog, so a break in that wiring would go unnoticed. I'll make the parameter non-null and dismiss without the safe call. Nothing in the real flow should need null, though I still need to check that every production call site passes a dialog.

The tests then need a helper that clicks rightMenuButton on the app bar and takes the SearchView from the latest AlertDialog through ShadowDialog. It calls setQuery(query, true) so submission goes through the real listener. The candidate search and the "an" popular-candidates search should still reach the same item counts as the API results.